The main activity test stops checking things right after the location values are stored. It never checks that the first shortcut button on the home screen opens the Jitsi screen. It also never checks that the second tab actually loads its project list. On top of that, the final check on the user's name looks the view up across the whole activity, so it can match the wrong view once several fragments are loaded. I want the test to cover both flows and to read the name from the "tab4" fragment itself.

At the moment the test checks the two location SharedPreferences entries, clicks tab 4, confirms "tab0" is no longer visible, logs in, and fires MainActivity.clickMyCallBack. It then asserts "小美" by calling activity.findViewById(R.id.tv_name). That call searches the entire activity hierarchy. Once more fragments have been created, another layout could probably contain an id of tv_name too, so the assertion would not reliably be about the profile tab.

I'm adding the coverage just after the location asserts. First I click btn_select_1 and assert through shadowOf(activity).getNextStartedActivity() that the next started component is Jitsi. Next I click the second tab, get the "tab1" fragment's view, and use waitFor until the PullToRefreshListView lv_project inside it has an adapter holding more than 2 items. Both the view lookup and the adapter can be null while the data is still loading, so the predicate has to allow for that. I look up inside the fragment's view rather than the activity for the same reason I'm changing the name check.

For the final assert I fetch the "tab4" fragment's view and call findViewById on it, so "小美" is checked where it should be. I need imports for View and PullToRefreshListView. Because the list data probably comes from a backend or mock, the threshold stays loose, more than 2, rather than an exact count.